The ExoPlayer live class screen has no test coverage for what its controls do, so a regression in any of them would go unnoticed. A test should pin down the following. Retry reloads the video. The report dialog closes on confirm, and the video reloads only when the viewer says it is stuck, not when they say it plays. Full screen turns the player landscape and lets it fill the height. The list header opens the item list. "View course" opens the special course that the live class belongs to. Learners rely on each of these during live classes.

This test class already drives real activities through Robolectric and checks what their click listeners change; the last test covers a test activity's part tabs. The ExoPlayer live activity is not covered yet. It takes a video url and a special course as intent extras. Its screen has several controls: retry, report, full screen, a list header and a course button. The report dialog holds two problem choices and a confirm button. I want one test that opens the activity and exercises every one of these controls.

To tell whether the video reloaded, I compare the activity's player before and after the retry and confirm clicks by identity. Reloading means releasePlayer followed by initializePlayer, so a new ExoPlayer instance is the observable sign. This avoids mocking the player or inspecting media items. It also means the test needs access to the player field, the dialog's binding, and the layout binding's playerView and expandable item list. Those fields, and releasePlayer and initializePlayer, probably have to be visible to the test package and to the listeners in their own package. That still needs a look.

The dialog is built from a plain binding over dialog_warning with first_option, second_option and confirm_button. The two option listeners share a one-element Boolean array with the confirm listener. Picking the first option, "the video is stuck", sets it true and marks that option selected. Picking the second, "the video plays", sets it false. Confirm always dismisses the dialog and reloads only when the choice is true. The activity needs a SpecialCourseModel that is Serializable and carries the course id, so the test can pass it in the intent. What the shared array starts as before any choice is made needs a look in whoever creates the dialog. The test always makes a choice before confirming.

The order of clicks matters. I open the report dialog and hold onto it through ShadowDialog. I choose the second option and confirm. Then I assert that the dialog is no longer showing and that the player is the same instance. Next I reopen the dialog, choose the first option, check that it is marked selected, and confirm. This time the player must be a new instance. Doing "plays" first keeps the two outcomes apart.

The test should also pin down the remaining controls. Full screen should set the requested orientation to SCREEN_ORIENTATION_SENSOR_LANDSCAPE and the player view's layout height to MATCH_PARENT. Clicking the list header should make the items recycler VISIBLE. "View course" should start SliderCourseActivity with the id "4" taken from the special course model and isSpecial set to true. The url points at the test backend's videos/live.mp4, so the player has real media to prepare.